When reading a data file into Datenmatrix fails partway, for example on a bad value in some case, the variable names are already replaced by those of the new file while the data matrix keeps its old contents. Names and data then no longer match. A failed read should leave the matrix exactly as it was after the last successful read.

The read method assigns `names` as soon as it tokenizes the header line. It then parses the cases, collecting rows first because the case count is only known at the end, and copies them into `data` only after all rows are parsed. If the scanner hits a non-double value, the method prints the error and returns false. By then `names` has already been overwritten, but `data` has not. The existing comment even says this. So the object ends up with new names and old data, and the column count can differ from the row length.

The simplest fix is to treat the names like the data. I tokenize the header into a local `neueNamen` array and assign it to `names` only right before returning true, after `data` has been filled. I also reword the comment on the failure path to say that both fields keep the last successful contents. The IOException path probably needs a look too: an error thrown during the row copy, or late in the read, could leave `data` new but `names` old. A test should read a valid file, then read a file with a bad value, and check that `names` and `data` are both unchanged.